Config reads in the social registration details screen still go through AppConfigurationManager.getInstance() to check the e-mail opt-in flag, the opt-in date text, and the uncheck-subscribe setting. The rest of the app is moving to AppConfigurationManager.getConfiguration(). This screen should use the same accessor so that all callers read configuration one way and behaviour stays the same.

Today SocialRegDetailsNewFragment calls AppConfigurationManager.getInstance() three times. It reads the boolean "appParams.isEmailOptIn". When that is true, it parses the string "user_interface.isEmailOptText" into optInDate, catching ParseException. It also reads the boolean "user_interface.uncheckEmailSubscribe", which, ORed with isGDPREnabled() from the account profile interactor, unchecks subscribeCheckBox. Other fragments, presenters, activities and view models are switching the same kind of calls to getConfiguration().getXxxForKey, so this screen should follow. If it keeps the old accessor it becomes the odd one out, and it probably blocks retiring getInstance().

I'm keeping the change to swapping the receiver only. The keys, the date-parse handling, and the OR with the GDPR check stay exactly as they are. I'm not adding a wrapper helper, because the other callers use getConfiguration() directly. I still need to confirm that getConfiguration() exposes getBooleanForKey and getStringForKey with the same null and missing-key behaviour. A test should pin three things: with the opt-in flag on and a valid date, optInDate is set; with the uncheck flag or GDPR on, the box starts unchecked; and with both off, the box keeps its layout default.